The protocol handler no longer lines up with the types it fills in. The profile class now names its fields for what they mean (kind, start and end time, priority, weight, label, layout, entries and overrides), and the listener's callback after references decode is now onPause. The handler still writes to the old profile names and calls the old callback, so it does not build. The index field should also be read as a plain raw varint. I want the handler to build again and decode the same wire data as before.

Today the handler reads a tagged message and fills a profile object field by field. Tag 1 is the kind, an enum. Tags 2 and 3 are boxed 64-bit values. Tags 4 and 5 are boxed unsigned 32-bit counts. Tag 6 is a string. Tag 9 is a nested Product, merged from a byte string. Tags 7 and 8 collect Range objects into two vectors, which are copied into arrays after the loop. It writes these to type, firstId, secondId, firstCount, secondCount, name and product, and to primaryRanges and secondaryRanges. Those names now read kind, startTime, endTime, priority, weight, label, layout, entries and overrides. The reference decoder ends with listener.onReferencesReceived(), and that callback is now onPause. Because the other types moved, this file fails to build until it follows.

The fix is a rename at each use, with no change in what is decoded. Each tag keeps its reader call, and for tags 2 to 5 it keeps the boxing. Absent numeric values then stay null, as the comment there says. The range arrays are still always allocated, empty when no ranges arrive. The primary vector goes to entries and the secondary vector goes to overrides. I have to keep that pairing straight, because swapping them would still compile. I could add accessor methods or a shim that keeps the old names, but that would hide the mismatch rather than fix it. The callers use the public fields directly, so a plain rename fits the rest of the code.

For the index, field 1, I switch from readInt32 to readRawVarint32. The comment says the index is a plain int, so an absent index and an index of 0 look the same. That does not change. For non-negative values the two reads should give the same result. How this reader handles negative values still needs a look, to confirm neither call loses bytes or misreads the stream.

Other users of these profile fields and of the listener interface probably need the same rename, so I will search the project for each old name. A test should decode a profile with all nine tags set and check every renamed field. It should also cover a message with no range tags, which should give empty, non-null entries and overrides. It should check that an index of 0 and a missing index both give 0, and that onPause fires only after every reference has decoded.